The teacher's student screen crashes in a few everyday cases. Tapping one of the three filter menus before the course categories have arrived crashes it. Leaving the screen while the category or student-list request is still pending crashes it when the reply comes back. When two student-list replies overlap, for example a refresh and a load-more, one page can be shown twice and the other lost. The menus should simply do nothing until they have data. Late replies after the user has left should be ignored. Every reply should add exactly its own page of students.

Each of the three filter buttons, `rel01`, `rel02` and `rel03`, sets `flage`, clears `adapterList`, seeds it with "全部" and fills the popup. The popup's adapter, `popuAdapter`, is probably built only once the category request returns, so tapping early hits a null. In the category callback, `getJsonCallback` calls `getActivity().runOnUiThread` directly. In the student-list callback it does the same, and it also writes `resultCodeList` on the callback thread before posting. If the fragment has been detached, `getActivity()` is null and the call throws.

The student list has a second problem. The runnable reads the shared field when it runs, not the value it was posted with. Two replies arriving close together can therefore both read the later parse, so that page is appended twice and the earlier one is lost.

For the buttons, I'll return early while `popuAdapter` is null. Disabling the three views until the categories load would also work, but it spreads the state across more places, and a null check right where the adapter is used stays correct whatever creates it. For the callbacks, I'll check `getActivity()` before posting, and again inside the runnable, because the fragment can detach between the post and the run. Cancelling requests on destroy would be cleaner but needs support from the networking helper that I still have to look at. For the student list, I'll parse into a final local `reply` and assign `resultCodeList` only inside the runnable, so each runnable sees its own reply. The category callback still sets `typeBean` off the UI thread. That is probably tolerable for a one-shot load, but it is worth a look. Other screens that take the same shape likely want the same treatment.

A test should tap each filter before categories load and expect no crash and no popup. It should detach the fragment with each request in flight, deliver the reply, and expect no crash and no list change. It should also deliver two student-list replies back to back and check that both pages appear, once each.